The test helpers are duplicated. In the vehicle-care tests, a helper that reads the first text of every list row and another that reads the second text of every logbook row share the same loop almost line for line. The second one is also hard-wired to the logbook list. Reading any other line of any row list means copying the loop again. I want one way to read the visible text at a chosen place in each row of any list. The existing assertions should keep checking exactly what they check today.

Right now `rows(activity, list)` walks every adapter position of the RecyclerView with the given id. For each row it fetches the view through `row(...)` and takes the first entry of `AppTestSupport.visibleTexts`. `subtitles(logbook)` runs the same loop but takes index 1, and it always looks up `R.id.activity_logbook_recycler_view`. The two differ only in the index and in whether the list id is a parameter. That is why the loop got copied. The same pattern appears elsewhere in the suite: the tile lookup and the typed view search are being pulled into `AppTestSupport` at the same time.

I'll add an overload `rows(activity, list, line)` that holds the loop and takes the text at position `line`. The two-argument `rows` then delegates with line 0, so its callers keep their behaviour without edits. `subtitles` goes away. Its two call sites in the logbook test become `rows(logbook, R.id.activity_logbook_recycler_view, 1)`, which is exactly what `subtitles` did. I'm keeping the familiar name as an overload and not adding a separately named helper, so readers see one concept with one optional argument.

The edge cases match today's code. If a row has fewer visible texts than `line + 1`, `get(line)` throws, just as `get(1)` could before. The item count still comes from the adapter, not from the children currently attached. This refactor needs no new test of its own. What matters is that the logbook assertions still expect "Golf, 150 km" and then "Golf, 100 km" as the second line of the single row, and that every existing `rows(activity, list)` caller still gets the first line.